The view callbacks for the door-service detail and order-list screens have misleading names. registerClipListener is used for "order cancelled" and "refresh finished", and onClipChanged for "score submitted". Rename them to say what they actually signal, so readers aren't misled about what each callback does.

Today DoorServiceInfoPresenter.submitService calls registerClipListener on success. The activity's implementation clears the STARTTIME preference, posts a refresh event and shows the cancelled state, so it has nothing to do with clipboard listeners. onSubmitFinished calls onClipChanged after scoring returns, and that only posts a refresh event. DoorOrderView reuses the name registerClipListener for stopping the refresh header, on both success and error. The names look like leftovers and say nothing about the events. I'll rename them to onOrderCancelled, onScoreSubmitted and finishRefresh.

This is a rename only, not a change in behaviour. The interface methods, all three activity overrides, the presenter call sites and the Javadoc and comments that mention "the listener" all need updating. The two registerClipListener methods sit in separate interfaces, so each one gets its own name. I should also check the project for any other implementers or callers of these names. There is no logic to test; the build compiling is what proves the rename is complete.